In the landscape stock detail screen, switching to a different stock leaves real-time quote pushes tied to the previous stock, so the newly shown stock stops getting live updates. The stock list can also be null on entry, which risks a crash. Both should work reliably.

When the activity switches stocks, it rebuilds mSymbol from the new mStock's marketId and code, then calls initData and removeAllFragmentAndCreate. Per the existing comment, onQuoteListPush matches incoming pushes against mSymbol. But nothing here renews the push subscription. So the server probably keeps sending quotes for the old stock, they no longer match, and the new stock never gets live data. The fix is to drop this activity's subscriptions with QuotePushManager.getInstance().unsubscribeAll(this) and then call initPush(mStock), before initData runs. I'd rather tear down everything and resubscribe than try to unsubscribe only the old symbol. That keeps the state simple and avoids leftover subscriptions.

Separately, during setup mStock already gets a default when it is null, but mStocks does not. Any later use of the list would then throw. Defaulting it to an empty ArrayList guards against that. A test should switch between two stocks and check that pushes for the second one reach onQuoteListPush. It should also check that starting with no stock list does not crash.